The public API of RewardVideoAgent is confusing. The method that starts loading a rewarded video is called setUserData, and it has the same name as the real setter that stores the user id and custom data. A caller who reads setUserData(map, listener) would not guess that it fires a network load. The method that displays the ad is called show2, which suggests a second or experimental variant. We want names that say what the methods do: one for loading and one for showing. The behaviour must stay the same, and existing callers, including the tests, should read naturally.

RewardVideoAgent has two overloads of setUserData. The two-string one stores userId and customData. The one taking a Map<String, String> and a TorvaNixRewardVideoListener does not set any user data. It calls the inherited loadAd(context, "", placementId, parameters, callback) with an AdManager.LoadCallback. Display goes through show2. It checks isAdReady(true), and when nothing is ready it reports error 4001 as a failed show. Callers such as AdManager and the tests therefore read "setUserData, setUserData" back to back, and the second call is really a load. That is the whole problem. The behaviour is fine, but the names hide it.

I want to rename the map overload to loadAd and show2 to show. loadAd is already the verb the base class uses for the same action, so the public method lines up with what it delegates to. An overload of loadAd with a different signature (Map, listener) should not clash with the inherited five-argument loadAd. The internal this.loadAd(this.context, ...) call should still resolve to the base method, because the argument lists differ. I still need to confirm no other class already declares a loadAd(Map, listener) that this would shadow. I am renaming rather than adding new methods beside the old ones and deprecating them. These are final methods on our own agent, and the callers I know of are in this project. Keeping show2 around would keep the confusing name alive.

Every call site has to move with the rename. In AdManager, the startup code sets user data and then loads with a null listener, so that call becomes loadAd. In AdManagerTest, rewardVideo.show2() becomes show(). In RewardVideoAgentTest, the loaded helper calls loadAd, and every show2 call becomes show. I should also search for any other uses, such as other agents, sample code or docs, so nothing breaks at compile time.

Since this is purely a rename, the existing tests are the right guard, and they should pass unchanged apart from the method names. They cover the key points. Show plays the video with the network's setting and pings. The reward arrives with user_id "reader1" and custom_data "chapter9" only after the full video, not on an early close. Show with nothing loaded fails with 4001 and a show_result of "0". A failed play after a reload is reported as one failed show with 4000.